The theme search screen does not build. Its fragment calls helpers and view-lookup utilities that are not in the project and are named unclearly. It uses Java-style getters and setters on Kotlin models. It passes generic type arguments the base fragment does not take, and it is missing state that the search result coroutine reads and writes. Please make the search fragment compile against the project's real APIs, without changing what it does. Grid layout, lock flags on result cards, empty and loading states, and tag and recommendation clicks should all keep working as they do now.

Right now ThemeSearchFragment extends BaseSourceFragment<SearchResultAdapter>, but the base class is not generic. It overrides resolveListEntry and a function isBackToListEnabled(), while the base class has getSourceListEntry and a val property. In onCreateView it finds children with ViewLookup.findChildView. It computes spacing through DimenUtils and reads available types through ConfigManager.get() cast to ConfigStore. It wires the adapter's callbacks to a_2, BannerViewHolder and ErrorCallback, whose roles are unclear. None of these line up with the adapter, whose fields I am retyping to SearchMoreListener and SourceCardClickListener. The search coroutine also touches fragment.searchTypeMap, fragment.filterRecommendations, fragment.applyAdLocks and fragment.searchKey as members. Today searchTypeMap is missing, and filterRecommendations and applyAdLocks exist only as companion helpers that take the fragment as an extra first argument, so that code cannot compile either.

The fix is mostly mechanical. I'll use the real Android and AndroidX calls. ViewBindings.findChildViewById replaces the lookup helper while keeping the same id chain and missingId reporting. TypedValue.applyDimension(1, 5f, …) replaces the dimen helper. GridLayoutManager gets its context argument, and spanSizeLookup replaces the `g` field. ViewModelProvider gets indexed with RemoteDataSource::class.java and the result stored in `model`. I'll switch to property syntax for isAdLocked, key and isLocked, and use star projections for the generic Success and Error checks. ConfigManager.getConfig().allResourceValue becomes the source of the type codes.

I'd rather not move the companion helpers into instance methods. Instead I'll add thin instance wrappers, filterRecommendations(themes) and applyAdLocks(data, statusList), that forward to them. The companion functions are probably referenced from other places, and the wrappers give the coroutine the member calls it already makes. I'll add searchTypeMap as a MutableMap<String, MutableList<SourceBrief>>? so the coroutine's copied per-type lists have somewhere to live. I'll also change sourceList to MutableList<HotTag>, since it feeds the hot-tag rows and not source cards. The adapter is now built directly with a SearchTagClickListener instead of through a factory lambda.

For observeViewModel, I'll observe basicsData. When stored unlock statuses change, I'll re-run applyAdLocks over each adapter item's list and notify the adapter, so a card unlocked elsewhere updates here. This casts every item to SourceGroup. If the adapter ever holds rows of another kind, such as hot tags, titles or the empty placeholder, that cast fails. I still need to check what `items` contains in each state. The balance observer from AppSession used a wrapper with an unclear callback. I'll keep the subscription with an empty body for now, and what it should do on a balance change still needs a look.

The rest of the code that changes with this: SearchResultAdapter drops the unclear callback types and renames its empty-state holder. HotTagViewHolder moves to itemView and ViewBindings. The coroutine uses AppDataBase.getInstance().petInfoDao() and property access on SearchList. SearchClickListener reads binding.searchEdit and uses Kotlin's isBlank.

Tests should pin down the behaviour the comments describe. filterRecommendations returns null for null input and otherwise keeps input order, retaining only items whose type matches an available code. applyAdLocks first sets each source to locked exactly when it is not free, and then lets the first status with a matching key override that. For showLoadResult and the error path, the list shows only on Success, the empty view only on Error, and loading is always hidden with the search box re-enabled. I'd also check the grid: 4 columns when the boolean resource is true, 2 otherwise, with the span lookup built on the same count.